Work order requests send a field named currentUserPhone, but today its value comes from the user's company id, and when that is missing or masked with '*' it comes from the user token. Neither is a phone number, so the backend receives the wrong identifier for whoever is acting on the order. The field should carry the user's phone number. When that phone is null, empty or masked, it should fall back to the phone the user logged in with. This must hold for every work order request that sends the field: the result screen, close, urge, confirm, dispatch and arrival actions.

In the work order result screen, two places build a request map and set currentUserPhone. Each checks UserInfoUtils.getUserCompanyId(). If it is null or equal to "", the code puts getUserToken(). Otherwise it puts the company id, then overwrites it with the token if the id contains '*'. A comment above the first block describes this company-id/token logic. The key name says phone, but nothing in this path reads a phone. The source getters are simply wrong for the field. The branching itself is fine: null, empty, or masked values need a fallback.

The smallest fix keeps the branching exactly as it is and swaps the sources. The primary value becomes getUserPhone() and the fallback becomes getLoginPhone(). The check stays a plain equals("") against the empty string and an indexOf('*') test for masking. I'll update the comment so it describes the new sources. I could pull the logic into a shared helper, since the same block appears in this activity twice and in several dialogs. I'm holding back from that for now. It would change more files than needed, and some dialogs write the condition inverted (non-empty first). Behaviour matches either way, but merging them is a separate cleanup. I'm keeping this a direct substitution in each spot.

Other files build the same parameter and need the same change. These are the arrival confirm, close, urge-dc, result, send and urge dialogs. Any other caller of getUserCompanyId() or getUserToken() used for currentUserPhone probably needs a look too. One edge case: getLoginPhone() might itself be null or empty, and nothing here guards against that. Whether the backend accepts that is worth checking.

A test should pin down four cases by stubbing UserInfoUtils:
- a normal user phone is sent as is
- a null user phone sends the login phone
- an empty user phone sends the login phone
- a phone containing '*' sends the login phone

A test should also confirm that neither the company id nor the token reaches currentUserPhone.